The Koin single definition in CouponServiceDefinition builds a CouponRepositoryImpl from MenuService, PHDatabase and MenuSessionState. Those are the dependencies of the menu repository, not the coupon one. Consumers asking for that binding end up with the wrong repository. The definition should hand back the menu repository implementation.

The lambda in CouponServiceDefinition resolves three dependencies from the scope: MenuService, PHDatabase and MenuSessionState. It passes them into a CouponRepositoryImpl constructor. Those arguments are the menu repository's inputs, so the constructed class is the odd part here. The dependency lookups are not what's wrong. I'll swap the constructor call to MenuRepositoryImpl and keep the three `service.get` calls exactly as they are. The other route would be to change the arguments to fit a coupon repository. That doesn't match what this definition resolves, and it would break whoever injects the result expecting menu behaviour.

The definition's declared return type and the type it is bound under probably need checking too. They should agree with MenuRepositoryImpl, or Koin lookups will fail at runtime. I'll also check whether a separate coupon repository binding still exists elsewhere, so callers needing coupons aren't left unresolved. A Koin module check or test should confirm two things: resolving the binding yields a MenuRepositoryImpl, and its three dependencies resolve without error.